Two problems in the app need fixing, each with a regression test.

First, in the recycle bin, loading the next page of files can fail, for example when the connection drops. The user sees the error, but tapping "load more" again should fetch that same page. It should not skip it or do nothing.

Second, the warning that uploads and downloads were paused because the phone is on mobile data stops appearing on the main screen after the user opens another screen, such as user info, and comes back.

Both leave the user without files or without a warning they rely on.

The network warning is the part I can trace in `BaseActivity`. Every activity's `onCreate` builds a new `NetBroadcastReceiver.NetChangeListener` and passes it to `MyApplication.getInstance().setActivityNetChangeListener`. The code's own comment says the dialog always opens on the activity that created that listener. So whichever activity was created last owns the warning. When `MainActivity` opens `UserInfoActivity`, the user-info screen takes over the listener. Once it finishes, nothing gives the listener back. A later switch to mobile data then tries to warn on a screen that is gone, and the main screen stays silent.

I could clear the listener in `onDestroy`, but then nothing would own the warning after returning. I could also track a stack of activities in `MyApplication`, which is more machinery than this needs. The simplest fix is for each activity to remember its own listener and register it again in `onResume`. The screen in front always owns the warning, and the existing `onCreate` registration can stay. Neither alternative is needed.

The recycle bin fix lives in `RecycleActivity` and its paging. I still need to look at how it tracks the next page. Probably it moves the page index or a "no more" or "loading" flag before the request succeeds, and never undoes that when the request fails. Whatever the cause, the check is the same: after a failed page, a second tap on the footer must ask for the same page and add its items.

For the recycle test in `MoreTest`, I create 51 files for alice and recycle them all through the `operationFileOrFolder` API. I open the bin from the more screen and wait for the first 50 rows. Then I swap `mOkHttpClient` on `OkHttpClientManager` for a copy with an interceptor, using `ReflectionHelpers`. The interceptor throws an `IOException` with the message "连接中断" exactly once for a `folder/content` request.

Tapping `R.id.footer` should show that toast and leave the count at 50. A second tap should bring the count to 51. The original client goes back in a `finally` block, so later tests are not affected. The same client-swapping pattern is used in the login and splash tests.

For the warning test, I take the `ActivityController` that `more()` leaves on top of `host.activities`. I check it really is the main activity, then open user info through `R.id.rlUserInfo`. I drive the lifecycle by hand: pause and stop the main activity, finish the top one, then restart and resume the main one, matching what the system does on back navigation. After that I switch the network with `host.network(ConnectivityManager.TYPE_MOBILE)`. The latest dialog must exist, be showing, and carry the exact message "当前为移动网络，为节省流量，已为您暂停所有上传、下载任务，请知晓！" in `tvDialogMsg`.

These tests need several new imports in the test file: `assertSame`, `ConnectivityManager`, `ActivityController`, `ReflectionHelpers`, `IOException` and `OkHttpClientManager`.